The dispatcher still talks to two helper types that no longer fit the rest of the code. The font typeface cache's hash side is treated as a `CompactHashMap`, while the field now holds a different map type, so the lookup and the null-result store would fail their casts at run time. Separately, kind 22, which writes a key/value entry, still relies on our own `KeyValueContent` and `EntryWriter` helpers instead of the kotlinx.serialization JSON builder that now passes through it. Both behaviours should work again with unchanged semantics, and the output should keep "key" before "value".

In the typeface branch, the code first looks up a `FontCacheKey` in `typefaceCache.lruCache`. On a miss it checks `typefaceCache.hashCache`, cast to `CompactHashMap`. When loading gives a null typeface, the code stores `new AsyncTypefaceResult(null)` in that same `hashCache`. Real typefaces go into the LRU. The comment there explains the split: failed fonts are remembered apart from the size-limited entries. The field is probably now an androidx.collection `MutableScatterMap`, so both casts must change to that. I only change the cast type and keep the `get` and `put` calls as they are. That keeps the lookup order and the null-only rule unchanged. I still need to check the field's declaration to confirm it really is a `MutableScatterMap`, since a wrong cast only shows up at run time.

Kind 22 casts `target` and `boundArg` to `KeyValueContent` and `arg` to `EntryWriter`. It then calls `EntryWriter.writeField` twice, for "key" and then "value". The lambda is probably the body of a `buildJsonObject` call whose captured values are `JsonPrimitive`s. So I switch the casts to `JsonPrimitive` and `JsonObjectBuilder` and write through `JsonElementBuildersKt.put`, passing each primitive's `getContent()` string. I could wrap the whole element with `put(key, JsonElement)` instead, but that would change what gets written. The old code wrote string content, so I keep writing the content string. The `writer.getClass()` null check stays, and so does the key-before-value order the comment asks for.

Edge cases: a `JsonPrimitive` that is not a string, such as a number or a boolean, will now be written as a string built from its content. That matches the old content-string behaviour but may not match what callers expect, so it is worth a look. The cache keeps storing null results in the hash map, and an `AsyncTypefaceResult(null)` coming back from `get` still counts as a cache hit.

The new imports are `MutableScatterMap`, `JsonElementBuildersKt`, `JsonObjectBuilder` and `JsonPrimitive`. The `CompactHashMap` reference goes away from these branches, but I leave its import alone in case other code still uses it. For tests, I want one that pins a failed font load: after it, a second resolve should hit `hashCache` and not retry. I also want one for kind 22 that checks the built JSON object holds "key" and "value" as string primitives, in that order.